The gallery item binding cannot receive any data. It has no way to be given the post it shows, where that post sits in the list, or the gallery detail fragment that should handle clicks on it. As a result, adapters cannot bind gallery rows the way they bind other list rows. The binding should accept all three values and mark itself for a refresh whenever one of them changes.

Today the binding tracks only a single dirty field, mDirtyFlags. The constructor starts it at -1, e() clears it to 0, j() reports whether it is nonzero, and k() sets it to 1 and calls p() to schedule a rebind. n() ignores field changes. The class holds no state and exposes no setters, so there is nothing an adapter can hand over. I am renaming the field to dirtyFlags to match the sibling bindings I am updating at the same time: BadgeHolderBinding, WritePostItemBinding and AttachmentItemBinding.

I am adding three public fields: item, position and fragment. Each has a setter that stores the value, ORs its own bit into dirtyFlags under the lock (2, 4 and 8, with 1 kept for the full invalidate from k()), and calls p(). item is typed as Object because the post class is not in the build yet. The comment says it is a PostMainItem. Narrowing the type can wait until that class lands. position is a plain int. I am not changing n(), because none of these values is observable. One test should pin down that each setter stores its value, that j() is true afterwards, and that e() clears it. Another should check that the bits stay distinct so a later expression step can tell which input changed. Callers of the old field name probably need a check.